On the on-sale listing, a pull-down reload leaves the old rows in place while it runs, and a reload that fails never seems to end its refresh spinner. Also, if a sort is picked while the screen's first load is still on its way, the late answer to that first load can show up over or alongside the sorted list. A reload should empty the list at once, a failed reload should end its refresh, and only the latest request's answer should count.

The on-sale test currently pulls the list by dispatching a hand-built ACTION_DOWN and ACTION_MOVE pair to the aos_pl_list view, and only checks the happy path, where the reload brings "[1, 3, 6]". Nothing covers a reload against a server that fails, or a sort picked before the first answer arrives. Other screens need the same checks, so the drag is now a shared pullDown in the base test, and I switch to it here and drop the SystemClock and MotionEvent imports.

For the failure path I use serverDown, which answers every call with 503 and no JSON, so the request fails at once instead of waiting out Ion's 30 s timeout. After pulling, the list's count must be 0 straight away, and idleUntil must see the header view, the pull's first child, go GONE. That pins both behaviours: emptied at once, and a failed reload still ends its refresh. The screen's handling probably needs changing so the failure callback stops the refresh as the success callback does.

The race is the subtler case. I open the screen from the index, tap the sort button and pick size ascending before the first load lands, then wait for "[8, 4, 6, 2, 7, 3, 5, 1]". Then I sleep 500 ms so the first load's answer is in as well, idle the main looper, and check that the list is still exactly that order, neither replaced nor appended to. The activity probably has to ignore answers to any request that is no longer the current one.